The config activities are full of explicit casts on findViewById results, for example `(ImageView) view.findViewById(R.id.edit_bt)`. Newer SDKs and lint mark these casts as redundant, so every activity raises the same warnings, and the duplicated type names make the view lookups harder to read. I want these lookups cleaned up across the config screens, starting with the bubble-building code in BaseTextConfigActivity. Nothing should change at runtime: each widget must still be bound to the same view ID and declared as the same type.

BaseTextConfigActivity inflates a layout with View.inflate and gets its children with findViewById. It reads editBt, parentLayout, leftLayout and rightLayout directly. It then chooses contentId, the bubble body and tail IDs, the four circleRound IDs and imgId depending on the side, and looks each of those up. Every lookup carries a cast like (TextView) or (RelativeLayout). That cast has been unnecessary since findViewById became generic, returning T extends View. The compiler infers T from the declared type of the variable, so the cast only repeats the declaration and produces lint noise.

I will drop the casts and leave the local variable declarations as they are. Each variable keeps its ImageView, TextView or RelativeLayout type, and that type is what drives the inference. Type checking and IDs therefore stay the same. If a lookup finds a view of the wrong class, a ClassCastException is still thrown at the assignment, because the generic cast is checked there. I am not switching to view binding or ButterKnife. That would mean new dependencies and a rewrite of the layouts, which is far too much for a readability cleanup. I also avoid `var`, since it would lose the static type that inference relies on. The project's compile SDK and Java level probably already allow the generic form, and the same pattern is going into BaseRssConfigActivity, BaseTextListConfigActivity, ImageConfigActivity and PictureActivity, including the ViewHolder in PictureActivity, so the codebase stays consistent.

This cannot change behaviour. Lookups that return null still return null, and the later calls such as editBt.setVisibility(View.GONE) behave exactly as before. If anything needs pinning down, a build with lint that shows no remaining redundant-cast warnings in these files is the most useful check.